ObjectWrapper does not build against the libraries and types the app really uses. It reaches for stream helpers, an RxJava subject method and constructor parameter types that do not exist under those names. Because of this, the wrapper roles it plays (emitting an event when an activity is added, offering a clicked text link to every handler, holding a no-op subscription for the config-change listener, and wrapping the phone-line subscriptions dependency) cannot be compiled or checked. I want the class built on the real Lightweight-Stream-API and RxJava calls and the real collaborator types, with each role behaving exactly as it does now.

ObjectWrapper keeps one `target` and reads it back in different shapes depending on which constructor ran. Today `onItemAdded` casts the target to `ActivityEventsEmitter` and calls `events.j0(TA1.a)`. `events` is a `PublishSubject<Unit>`, and `j0` is an unclear name that means nothing on that type. What is meant is plainly "emit one Unit", so I call `onNext(TA1.a)` and leave the cast and argument as they are.

`loadUri` is the largest piece. It takes a `UriResolver` and runs its `handlers` through `IterableSource`, `MappingIterator` and a `Collecting.Collector` whose `supplier` and `accumulator` it reads as fields. None of those names line up with a real library. The handler list and the mapping function already exist as `UriHandlers` and `UriResolveFunction`, the latter a `com.annimon.stream.function.Function<UriHandler, Boolean>`. So the natural fit is Lightweight-Stream-API's own parts. `LazyIterator` wraps the list, `ObjMap` maps it with the function, and `Collectors.toList()` supplies the collector, whose `supplier()` and `accumulator()` are methods rather than fields. I could write a plain for-loop over `handlers` instead. I keep the iterator-and-collector shape because the comment in the method says draining every handler is the point, and this keeps that behaviour easy to see as unchanged.

That comment also fixes an edge case I must not break. Each handler is applied to the link even after one returns true, and the collected list is thrown away. Nothing short-circuits, and nothing is returned. An empty handler list means `hasNext` is false at once and nothing runs. `Collector` and `Iterator` stay raw types here, which probably brings unchecked warnings but no change in behaviour.

The constructor that takes the config-change use case and the highway client ignores both arguments. It stores `new ActionObserver(Functions.b)`, which looks like an observer around an empty action and so is probably a do-nothing disposable. `Disposables.empty()` says that directly through public RxJava API instead of an internal functions class. That lets me drop the `io.reactivex.internal.functions.Functions` import. The parameter types become `ListenToConfigChanges` and `ApiHighway`, which are the real names. Anything that later disposes this target should still get a harmless disposable, though I want to check what reads it.

The other constructors only need their parameter types corrected. `UriResolver` becomes `UriHandlers`, which is what `loadUri` now casts to. `PhoneLineSubscriptionsRepository` becomes `ComponentBundle`. I keep the parameter name and the `Ig0.f` null-check message as they are, since callers and crash reports may depend on that text. What `ComponentBundle` is, and whether every caller already passes one, still needs a look across the project. The same goes for the callers of the `UriHandlers` and highway constructors. The imports follow the body: the annimon stream classes, `ApiHighway`, `ListenToConfigChanges`, `Disposables` and `java.util.Iterator` come in, and `HighwayUseCase` and `Functions` go out.

A test should check three things. First, `onItemAdded` pushes exactly one `Unit` to a subscriber of `events`. Second, `loadUri` calls every handler with the same url and `inApp` flag, including the ones after a handler that returned true, and does nothing with an empty list. Third, the config-change constructor completes without touching its arguments, which a test can confirm by passing null for both.